Across the activities, the back button in the title bar is wired up in different ways. Some call `findViewById(R.id.back)` untyped and never say what kind of view it is. The header wiring should read the same way on every screen, typed as an ImageView, with no change in behaviour.

Right now ScanResultActivity calls `findViewById(R.id.back).setOnClickListener(v -> finish())` on a plain View. Some neighbouring lines already cast their views, for example `(TextView) findViewById(R.id.title)`. So the back button differs from the title in the header setup. The shared title bar layout probably defines `back` as an ImageView, and that needs a quick check. If it is something else, the cast would throw a ClassCastException at runtime.

I'll cast to ImageView and add the `android.widget.ImageView` import. The click still calls `finish()`, so behaviour is unchanged. I could instead drop the casts elsewhere, since `setOnClickListener` exists on View. But that goes against the explicit-cast style these files already use. The same change has to go into every activity that sets up this header, including AlarmListActivity and AlarmSettingListActivity. A test only needs to confirm that each screen still inflates and that tapping back closes it.